The dispatcher that handles the various queued UI actions (campaign downloads, post publishing, gift opening, avatar loading and so on) still leans on a set of our own thin wrappers around RxJava and Glide, and on older names for a few activity, document and callback members. The rest of the codebase has moved to the library types directly and to the new member names, so this class is out of step. It should use the same scheduler, error handler, request options and animation factory as everything else, and the same renamed members, without changing what each action does.

This class is an Action whose run switches on an integer and casts a payload for each case. Several cases reach for project-local helpers. Case 8 subscribes to openGift with observeOn(MainSchedulers.mainThread()) and a ConsumerSingleObserver whose error consumer is ErrorConsumers.ON_ERROR. Case 10 builds a Glide request with an AvatarRequestOptions plus circleCrop, and a transition built from PopupAnimationFactory with R.anim.popup_out_scale. These helpers probably just wrap the library equivalents, which makes them duplicates. The sibling code I'm aligning with already imports AndroidSchedulers, Functions, CompositeDisposable and ContextThemeWrapper straight from the libraries. Keeping private copies here means two ways to do the same thing, and the class breaks if the wrappers are removed.

The fix is to use the library classes directly. For scheduling I'll use AndroidSchedulers.mainThread(). For the error path I'll use Functions.ON_ERROR_MISSING. For the avatar I'll use Glide's RequestOptions with circleCrop and Glide's ViewAnimationFactory with the same animation resource. I thought about keeping the wrappers and only renaming the imports, but that leaves the duplication in place, which is the whole complaint. I also considered swapping the ConsumerSingleObserver for a subscribe(consumer) call, which would hide the internal class. I'll leave the observer construction as it is, though, because it is added to holder.disposables explicitly and I don't want to alter how disposal works in the same step.

The other edits follow renames made elsewhere. The activity found through ActivityRegistry.findActivity in case 2 is now cast to IdleTimeoutActivity instead of ActivityHelper. In case 6 the presenter's document flag is now blank rather than handled. In case 8 the gift holder's callback is onNewspaperChanged rather than openIssue, still passing the newspaper info and true, and still guarded by the null checks on callbacks and newspaperInfo. I need to confirm these are true renames with the same meaning. In particular, setting blank = true must have the same downstream effect that handled = true had, and IdleTimeoutActivity must still expose whatever the campaign case uses later on. I'll check the declarations rather than assume.

The main edge case is error handling in case 8. If ErrorConsumers.ON_ERROR did anything beyond the RxJava default, such as logging, it matters. Functions.ON_ERROR_MISSING probably routes the error to RxJavaPlugins as an unimplemented-error signal, and that can crash depending on the installed handler. That behaviour needs a look before I rely on it. Likewise, if AvatarRequestOptions set defaults beyond circleCrop, such as placeholders or cache strategy, plain RequestOptions would drop them. If PopupAnimationFactory did more than ViewAnimationFactory, the avatar animation would change. I'll read those wrappers before deleting them.

Other places that still import MainSchedulers, ErrorConsumers, AvatarRequestOptions or PopupAnimationFactory will need the same treatment before those classes can go. Any remaining callers of openIssue, handled or ActivityHelper must already be migrated for this file to compile alongside them. The comments in cases 2 and 8 about flags and main-thread delivery stay accurate, because the behaviour they describe is unchanged.

A test should pin down four things. In case 8, the openGift result arrives on the main thread, the observer ends up in holder.disposables, giftDetails.opened becomes true and the open button goes GONE. In case 8 again, onNewspaperChanged is called only when both callbacks and newspaper info are non-null. In case 6, the progress is dismissed, the view finishes and the document's blank flag is set. In case 10, the avatar request uses circle cropping and the popup_out_scale animation.